Many list screens decide that paging is finished by comparing each fetched page against a literal 10 written into every screen. If the server's page size is tuned, each screen needs its own edit, and any one that is missed stops load-more too early or too late. The end-of-list check should follow one shared page size.

In SubCommentListActivity the success handler sets lastId from the last item, then calls stopMore() when the returned list holds fewer than 10 rows, and then notifies the adapter. The same hardcoded 10 shows up in the breed, fan, follow, pet, mall and courier message, album, post and record lists. The number probably mirrors the page size the API returns, but nothing ties the two together. I'll read it from a PAGE_SIZE on module.net.Const and add that import in each file. I need to check whether Const already defines PAGE_SIZE or whether I have to add it with the value 10. I'd rather have one shared value than a per-screen field, because all these screens page against the same backend.

The strict less-than stays, so an empty page still ends loading and a full page still allows another request. AlbumFragment counts groups rather than resources, and that doesn't change. The "fewer than 10" comments will be stale if the value ever moves. A test should check that a page of PAGE_SIZE - 1 items calls stopMore and a page of exactly PAGE_SIZE does not. I should also check any request code that still sends a literal size, because it has to match this constant.